The accessibility-settings request code is written as a bare 1001 in several onActivityResult handlers, in both the script details screen and the main screen. If the code that launches the settings screen ever uses a different value, these checks silently stop matching. The return from accessibility settings should be recognised through one shared definition, so that the launcher and every handler agree.

Today onActivityResult in ScriptDetailsActivity compares requestCode against a literal 1001 in three places. The first is the outer guard that handles the overlay (1000) and accessibility returns. The second calls isAccessibilitySettingsOn. The third decides whether to show the AccessibilityDialog when the service is still off. MainActivity repeats the same three comparisons. The request is probably started from PermissionUtil, so the number lives in two or more places with nothing tying them together. I'll compare against a PermissionUtil.REQUEST_ACCESSIBILITY constant instead, defined next to the code that starts the settings intent. Putting it there, rather than in a per-activity constant, keeps the launcher and both activities on a single value.

I'm leaving the overlay code 1000 as a literal for now to keep this change narrow. The comments that mention 1001 stay accurate as long as the constant's value is 1001, which it needs to be anyway. Behaviour shouldn't change. I still need to check that the PermissionUtil call that starts the accessibility settings uses the same constant, and search for any other stray 1001. A test should confirm that returning with REQUEST_ACCESSIBILITY and the service off shows the dialog, and that a 1000 return does not.